When preferences hold a current own-advert id (for example "grill") but none of that advert's saved details, the app still treats it as a real advert waiting to be shown. It should give up its turn so the next offer, the "Оцените приложение" rate prompt, still appears.

AdvertHelper stores the fetched advert's id under CURRENT_ADVERT_ID and its icon, title and description under keys suffixed with the id. The id alone says nothing about whether those values were ever saved. If the values are missing, for example after an interrupted import or partly cleared preferences, the id still probably counts as a pending own advert. That advert is either shown empty or keeps claiming the slot, and the rate and no-ads offers never get their turn. I want an explicit per-id marker, written together with the other values when a result is imported, in the form CURRENT_ADVERT_ID plus the id. The display path can then check that marker, which tells it the saved details exist, before it considers the advert. Checking the title alone would work too, but one marker written with the others is clearer, and the display side still needs a look to use it.

The test in AdvertsTest sets only the bare id and an old general last-show time. It expects no dialog on the first return to main. After PREFS_ADVERTMAN_LAST_SHOW_ADVERT is moved three minutes back, it expects the rate offer's title, which shows that the orphaned id was skipped and not shown.